When a user taps a reader in the connect-card-reader list, the app does not remember which reader was chosen. Other screens, such as the payment flow, need to know the selected reader. Record the tapped reader app-wide as soon as it is picked, before the location lookup runs. Separately, the installing-update callback's parameter types no longer line up with the terminal listener and need to be brought into line.

Today the item click listener in ConnectCardReaderFragment takes the tapped Reader, calls listLocations, and passes the reader to readerClickLocations from its completion handler. Nothing keeps it, so later code has nothing to read. I'll set StripeTerminalApplication.readerSelected at the top of onItemClick, before listLocations, so the choice is on record even if the location request fails or is slow. The tap-to-pay screen stores its reader on StripeManager's readerSelected instead. Which of the two holders the payment code reads, and whether they should be one field, still needs a look.

I also need onStartInstallingUpdate to take a non-null Cancelable in both this fragment and PaymentFragment. That probably follows the listener signature in the SDK now in use, since the override has to match. A test should tap an adapter item and check that readerSelected equals that reader. It should also check that a second tap replaces the first choice.